The data-usage notification does not measure usage within the current billing period. Its loop never looks at each row's own timestamp when deciding what to count, so the total does not follow the user's data cycle. This matters more now that traffic rows will be kept back to the previous period's start so the usage page and widget can read them. Old usage could then trigger false warnings. Only traffic from the current billing period should count toward the notification, and a test should pin this down.

In NotificationService, the loop over getDeviceTraffic rows checks `since.compareTo(minDate)`. Here `since` is a fresh `new Date()` and `minDate` is `DateUtils.now()`. The condition never looks at the row, so it admits either every row or none, depending on how those two times compare. Until now DeleteService removed traffic older than 26 hours, which probably hid this. It will now keep traffic back to the previous billing period's start, so rows from before the current period will exist and must be left out.

The fix is to take `minDate` from BillingCycle.getPeriodStart for the current time and compare each traffic timestamp against it. Reusing the cycle logic is better than hand-rolling a date window here, because the cycle type and anchor come from AppPreferences and must match what the other screens show. The comparison is `>=`, so a row stamped exactly at the period start counts.

On the test side, runWithUse deletes all device traffic and inserts a single row before running the service, so it cannot set up rows at several dates. I'll split out a run() helper that only cancels notifications, runs the service and returns the posted notification. runWithUse then calls run(). The new test sets CycleType.DAYS_30 with the anchor 40 days before today, so the current period began 10 days ago. It stores 900 bytes 15 days back and 100 bytes now, and asserts that no notification is posted. This probably relies on the limit configured in setup making the combined 1000 cross a threshold while 100 alone does not; I still need to check that. I should also check whether setup clears traffic before each test, since the new test inserts without deleting.